In GiftActivity, the code that sizes the progress Lottie animation over a shop task row stores the row's screen position in a variable called `view1`. That name reads like a view, not a coordinate array, which makes the height formula hard to follow. It should be renamed so the calculation reads clearly, with no change in behaviour.

Right now the block reads the screen location of `iv_small_product` into `location` and the location of the indexed child of `shop_task_content` into `view1`. It then sets the `lottie_progress` height to the row's y minus the image's y, plus the row height, plus `(20*density).toInt()*index`, and sets the width to a third of that height. Since `view` is the row itself, `view1` sits right next to it and suggests another view rather than an IntArray of coordinates. That is the only problem, and it is about readability.

I'll rename it to `rowLocation`, which pairs with `location` and matches what the existing comments already call "the row". I'm leaving the rest alone for now, including the repeated `findViewById` calls and the possibly null `getChildAt(index)`, so this stays a pure rename. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing check that the animation height stays the same would still cover it.